The generated fragment classes import `Fragment`, `CustomType` and `ResponseReader` from scattered, inconsistent packages that don't match the Apollo runtime. Each fragment should build against the real Apollo API and the project's generated `CustomType`, so the fragments compile and interoperate consistently.

LiveParticipantNode currently imports `CustomType` from `apollo.input`, `Fragment` from `model`, and `ResponseReader` from `response`. It implements that `Fragment`. Its sibling fragments each pull these names from different homes: `apollo.fragment`, `graphql`, `apollo.api`, `apollo.response`. They also sometimes route reads through helpers like `ReaderUtils` or `ReaderSupport`. The marshaller and mapper already use `com.apollographql.apollo.api` types, so the stray imports are the inconsistent part. I point every fragment at Apollo's `GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`, and at the generated `bet.thescore.velderio.apollo.generated.type.CustomType`.

This fragment only needs its imports and supertype changed. In siblings, writer calls move to `writeCustom`, and boolean reads become `reader.readBoolean(...)!!`. With that, a missing value throws at the `!!` instead of going through a helper. The remaining fragment files probably need the same sweep, which I'll check. A compile of the fragment package plus a marshal/read round-trip test for LiveParticipantNode should confirm the id custom field still casts to `CustomTypeField` and comes back equal.